The chart colour options screen has no preview, so users pick palette and line colours without seeing how a chart will look. The screen should show a small sample line chart alongside the colour settings so choices can be judged at a glance.

ChartOptionsActivity wires listeners onto its preferences, for example a ChartComputatorListener on the presetPalettes list, and observes purchasesInfoViewModel.loading. It offers nothing that renders a chart. The new ChartColorsPreviewPreference builds its own LineChartComponent and, once the chart exists, calls a public static hook on ChartOptionsActivity named a, passing the chart. The hook is static, so the preference can probably call it without holding the activity instance. The name is unclear, but the preference already calls it that way, so I keep it.

For this step the hook has an empty body. The preview therefore keeps the component's built-in sample data and style, and the activity applies nothing to it yet. I add the LineChartComponent import. The preference class and the preference layout that places it on this screen still need to be checked.

A test should confirm three things: the options screen opens with the preview present, the hook is called once per chart, and the chart's data and styling are unchanged afterwards.